The view binding for item_game_gallery looks up its mask and preview views through an unclear helper, f.o, imported from net.minidev.asm, a package unrelated to view binding. This hidden dependency should go. Child-view lookup should rely on the standard AndroidX view-binding support, consistently with the other binding classes.

ItemGameGalleryBinding.bind currently gets each child with f.o(rootView, id). It casts the result to ImageView or ImageView2 and breaks out of the missingId block when the result is null. The helper comes from net.minidev.asm. That is an odd place for a view lookup, and its behaviour is unclear from the name. Any change or removal of that package could break the binding. AndroidX already has ViewBindings.findChildViewById(View, int), which is exactly the lookup view binding needs. I'll import androidx.viewbinding.ViewBindings, drop the net.minidev.asm.f import, and call findChildViewById for both mask and preview. The cast, the null check and the break stay as they are. I'm not writing a local helper or using rootView.findViewById directly. That would only move the problem, and it would drift from the other bindings, which need the same swap.

The same replacement has to happen in the other binding classes: video, more-game, and both game-detail layouts. That covers the plain View lookups too, such as bottomBar and layout_image_error. Whether f.o is used anywhere else still needs a look. A test should check three things. First, bind on an inflated layout fills in mask and preview. Second, a missing id still ends in the missingId path. Third, the project builds with no reference to net.minidev.asm.f left in any binding.